When basic authentication is set with withBasicAuthentication, the credentials are installed as the process-wide default authenticator and are then offered to whatever host asks for them: other connections in the process, and a redirect target on another host. They should be given only to the host the request was made to. Also, when the server answers with a non-success status, the request fails before that status is recorded, so callers can't tell a 401 or 404 from other failures. The status code should always be available.

Today withBasicAuthentication builds an anonymous Authenticator that returns a new PasswordAuthentication for the stored user name and password. In the request, if that authenticator is set, it is passed to Authenticator.setDefault. The comment there says this applies to every URL connection in the process. The authenticator never looks at who is asking. So any connection in the process that gets an auth challenge receives these credentials, including one that followed a redirect to a different host.

I plan to store only the PasswordAuthentication in the field. When the request runs, I install a default authenticator that captures mUrl.getHost() and returns the credentials only when getRequestingHost() matches it, ignoring case; otherwise it returns null. Filtering inside a single authenticator object created up front is not enough, because the host is known only when the request runs. The default is still process-wide, and the last request to set it wins. A null requesting host fails the equalsIgnoreCase check and gets nothing. Caching is still turned off whenever credentials are present.

The second issue is ordering. The code opens urlConnection.getInputStream() before calling getResponseCode(). For an error status, getInputStream throws, so mStatusCode is never set and the run is probably reported as an exception. I'll read the response code first and open the buffered stream only inside the HttpStatusCodeClass.isSuccess branch, just before getContent. The cleanup path that closes inputStream probably needs a look, since the stream may now stay null on non-success responses.

Tests should check four things. First, a 401 or 404 response leaves its code in mStatusCode. Second, the installed authenticator returns the credentials for the request host in any letter case. Third, it returns null for another host. Fourth, a successful response still passes its content to getContent.